The image download method's body inside its try block sits at the same indentation as the try itself, which makes the block hard to read. Nearby utility classes are being tidied in how they handle streams, and this method should read just as clearly, with the download and decode behaviour left exactly as it is.

Right now the method opens `tmpIn` from `aURL.openStream()` and then enters a try block. Inside it, it wraps the stream in a 1024-byte `BufferedInputStream`, copies into a `BufferedOutputStream` over a `ByteArrayOutputStream`, flushes, and decodes the bytes with `BitmapFactory.decodeByteArray`. The finally block closes `tmpIn` inside its own nested try. All of that is correct, but the statements inside the try are not indented under it. A reader can easily take them for code after the block, which matters because the `return` lives there.

In the other files I am switching to try-with-resources. Here I am only re-indenting. The finally closes `tmpIn` inside a nested try, and the rest of that handler needs a look before I touch it. If it swallows a failed close, try-with-resources would let that exception propagate or be suppressed instead, and that would change what callers see. So I move the body one level in and keep every statement, including the flush comment and the `constantDouble` calls, in the same order. No test should need to change. The existing expectation still holds: an image larger than 1024 bytes decodes in full, because the flush happens before `toByteArray`.